In useTimeBottle, the local holding "In" or "Out" for the geofence state is called geoModel, which hides what it means and why it is passed to the policy lookup. The variable should be named for what it is, so the time-bottle logic reads clearly and is easier to maintain.

Today useTimeBottle reads the "mIn" flag from SharedPrefaceUtils and turns it into "In" or "Out" in a local called geoModel. It then passes that string with the shifted beginTime to TimePocilyEntityDaoCst.queryEntity. The value is really the fence side the device is on, and "model" suggests something else. So I am renaming it to fenceType and using the new name at its one call site. This is purely a naming change. The boolean source, the "In"/"Out" values, the useTimeBottle offset arithmetic and the null and "1" checks on getUseBottle all stay as they are.

I am renaming the local rather than the query's parameter because the local name is what misleads readers here. Whether the DAO's own parameter naming matches still needs a look. The same kind of cleanup touches clientId in the permission activity. There is no behaviour to pin down beyond the code compiling and the existing lookup getting identical arguments.